Looking up a table's fields through a database link throws a NullPointerException when the remote connection fails to create a statement. The lookup should simply return null in that case, and a test should guard this.

When a dblink is given, getTableFieldsInfor hands off to getDBLinkTableFieldsInfo. If createStatement throws there, stmt is probably still null when the catch block calls stmt.close(), so the cleanup itself throws a NullPointerException. Even if that path logged and returned null, the code afterwards would go straight into the column-comment query and walk a null list. I guard the close with a null check. Right after the branch that picks between super.getTableFieldsInfor and the dblink variant, I return null when columnInfoList is null. That is simpler than threading an empty list through the comment lookup, and it matches what the failing path probably already returns.

In fieldsAndComments I mock a Connection with deep stubs, make createStatement throw SQLException, and assert that a call with dblink "remote" returns null. The test method now has to declare throws Exception, because the createStatement call used in stubbing declares a checked exception.